The screens built on the Compose layout helpers misbehave whenever a node is emitted. Just before deciding whether to create a new node or reuse the existing one, each emission site closes a group instead of opening the node's reusable group. That leaves the composer's group nesting unbalanced. Recomposition then tracks slots wrongly, and nodes may not be matched to their earlier instances. I want every layout node emission on this screen, and on the sibling sensor screens, to follow the proper start-node sequence. Layouts should then compose and recompose reliably without corrupting the slot table.

In ComposeScreen, each layout emission follows the same sequence. It reads the current composition-local map, picks the node factory from NodeFactories.constructor, and materializes the modifier through ComposedModifiers.materialize. It then calls scopeComposer.endReplaceableGroup(). After that it branches on scopeComposer.inserting, calling createNode with the factory on first insertion and reusing the existing node otherwise. The inline comment at the first site says as much. The endReplaceableGroup call is in the wrong place. At that point the code is about to open a node, not close a group, so every emission closes a group it never opened. The start/end pairing is then off by one per node, which probably explains the broken recomposition.

The fix is to call scopeComposer.startReusableNode() at that point. Opening the reusable node group is what should come immediately before the create-or-reuse branch, and it pairs with whatever ends the node afterwards. I prefer this to deleting the call outright. Without it there is nothing to start the node group for the later end to match, and the create/reuse branch would run outside a node group. I don't want to add a compensating start elsewhere either, since that keeps the wrong nesting and only hides it. The substitution has to go in every emission site in this file. That covers the first layout, both layouts in the second block (the one using provider and the row using fillRequest), the clickable box and its inner row (boxFactory, boxMeasure, innerRowMeasure), and the last layout that materializes m. At the box site the setters are fetched between this call and the branch, and that order can stay.

The same mistake shows up in the sensor screens, where scope.endNode() stands in that spot. MotionSensorContent and SensitivityContent need the same change to scope.startReusableNode(). I still need to check the remaining callers of this pattern in the project for the same mismatch. I also need to confirm that each node's matching end call is already present after its setters and content.

A test should compose each of these screens, force a recomposition, and check two things: the composer's group stack stays balanced, and the original node instances are reused rather than recreated.